On the home screen, the loading spinner never goes away if the Taiju list request fails or comes back empty. The user is left stuck behind it with no word that anything went wrong. The spinner should close in every case. An empty answer should show an empty grid, and a failure should show a brief "加载失败" error tip.

Right now loadData calls showLoading and then fires loadTaiju. In onNext, hideLoading and setNewInstance only run when taijuRspModel.getData() is non-empty. The comment in loadData even says that only a non-empty response hides the indicator. onError is an empty body. So both an empty list and a network or parse error leave the QMUITipDialog spinning forever, and the grid never changes. I could add an else branch for the empty case, but that keeps a special case that isn't needed. Calling hideLoading and setNewInstance every time is simpler, and it lets an empty answer clear any stale items. In onError I'll hide the loading dialog and call showErrorTip(list, "加载失败"). I'll also update both comments.

Some shared behaviour changes along with this. showLoading in BaseFragment and BaseActivity should call hideLoading before building a new dialog, rather than just dropping the reference to the old one. The show*Tip methods should call dismissTip first so tips don't stack. ArticleDetailActivity's empty onError gets the same error tip. A test should feed loadTaiju an empty list and then an error, with the proxy pointed at a one-off server. It should check that the loading dialog is gone in both cases, that the adapter is empty after the empty answer, and that a fail tip is showing after the error.